ContextPreservingFlow and its helper classes are built on project-local types (FlowSource, FlowSink, ScopeContext, SuspendContinuation) rather than the standard Kotlin and kotlinx.coroutines ones. Callers cannot pass an ordinary Flow, FlowCollector, CoroutineContext or Continuation straight in. The test has to carry its own Scope class, which wraps a CoroutineContext and re-implements plus, get, fold, minusKey and equals just to build a context. The wanted outcome is that these classes speak the standard coroutine types directly, so they interoperate with kotlinx.coroutines code without adapters, and the test exercises them using plain library types.

Right now ContextPreservingFlow takes a FlowSource upstream and a ScopeContext. Its collect method takes a FlowSink and a SuspendContinuation. ChannelFlowBase, ContextAwareSink, ChannelSink, ProducerChannel and CollectLambda use the same local vocabulary. collectTo even casts a plain Continuation to SuspendContinuation before handing it upstream, which shows the two worlds already meet awkwardly. The test mirrors all this with a hand-written Scope that delegates every CoroutineContext operation to a wrapped context. Its plus has to unwrap another Scope. Its caller continuation returns a new Scope around EmptyCoroutineContext.

The root of the need is that these local types are thin restatements of CoroutineContext, Continuation, Flow and FlowCollector. They add no behaviour that the code relies on. The collect path only calls fold, get with ContinuationInterceptor.Key, plus-style merging and getContext. All of these exist on the library types. I could keep the local interfaces and add adapters at the edges, which is essentially what the test's Scope does. That leaves two parallel type hierarchies and the cast in collectTo. Switching the signatures to the standard types removes both.

The production side changes in step. ChannelFlowBase implements Flow and stores a CoroutineContext. ContextPreservingFlow's upstream becomes a Flow, and its collect takes a FlowCollector and a Continuation. ContextAwareSink, ChannelSink and ProducerChannel hold and emit through FlowCollector. CollectLambda casts to FlowCollector. The cast in collectTo goes away. Other callers of the old interfaces probably need a look too, and the old interfaces may become unused.

In the test, Scope disappears. The caller becomes a Continuation<Object> whose context is EmptyCoroutineContext.INSTANCE. The collector becomes a FlowCollector<Object> lambda, and upstream a Flow<Object> lambda. The collect helper passes the raw flowContext into the constructor instead of wrapping it. describesFlowAndDispatcherFailure uses EmptyCoroutineContext directly for its context.

One edge case concerns that test: it checks toString, which embeds the context's own string. Before, that string came from Scope, which does not override toString. Now it comes from EmptyCoroutineContext. The assertion builds the expected text from the same context object, so it stays consistent either way. Equality also shifts. Scope defined its own equals over the wrapped context, while the library contexts use their own equality. The same-context and same-interceptor checks in collect now rely on that library equality, which is what real callers will hit anyway.

The test should keep pinning down the same behaviour with library types. Collecting once in the done case returns Unit and delivers "1", "2", "3" with the expected thread-local suffix. Collecting again when upstream reports COROUTINE_SUSPENDED behaves correctly. The sink handed to upstream is the caller's collector, a ContextAwareSink wrapping it, or a ChannelSink, depending on whether the context changes and on the capacity. The toString description still reads upstream, context, capacity and onBufferOverflow as before.